The config hub's settings screen does not show the device configuration that the fiscal authority's GetConfig stored. That means the taxpayer, device, branch, applicable taxes and system information are all missing. Operators need to see these sections on the settings screen, ahead of the receipt printer card, so they can check how the device is set up.

Right now ConfigFragment collects several flows from ConfigViewModel, including lastAttemptInfo, selectedItemState and autoCloseScheduled, and passes them into ConfigScreen. Nothing carries the stored fiscal config, so the screen cannot draw the device sections. The view model already has a flow called offStandData. Its name is unclear, but I will load the stored config into it from the preferences repository at init, so it is the thing to collect. I will read it with collectAsStateWithLifecycle, like the other values, and hand it to ConfigScreen as a new deviceConfig argument.

ConfigScreen needs a nullable deviceConfig parameter that defaults to null. When it is null, no sections are drawn and existing callers keep compiling. Each DeviceConfigLambda kind then renders its section just before printerSection. A test should save a known config, open nav_config, and check that the five section titles and "Receipt Printer" appear in that order.